The PK team list adapter binds each row through view holder fields with vague names like "count", "layout", "name" and "badge". A reader cannot tell that the count is a side's support number, that the layout is the whole clickable item, or that the badge marks the winning side. That makes the binding code harder to follow and easy to get wrong when the row layout changes. The holder fields should be named for what each view shows or does. The row's behaviour must not change: same visibility rules, same click tags, same win-marker logic.

Right now onBindViewHolder fills a row with a left and a right side. Each side exists only if the position is within that side's list and the item passes the check above it. For each side it loads the host avatar, framed when the item's room equals the adapter's roomId. It then sets the number from getNum() on leftCount or rightCount, shows leftLayout or rightLayout and tags it with the item so onClick can pass it on, and sets the name on leftName or rightName. If a side has no item, its layout is made INVISIBLE, not GONE, so the row keeps its shape. Last, mode decides the markers: 1 shows leftBadge and hides rightBadge, 2 does the reverse, and any other value hides both.

The trouble is only in the names. "Badge" says nothing about meaning, and this code base already uses badge for user badges elsewhere, so a reader may think it is a level or union badge rather than a win marker. "Count" hides that the number is the support total, and "layout" hides that this view is the click target that holds the tag. I'm renaming them to leftSupportText/rightSupportText, leftItemLayout/rightItemLayout, leftNameText/rightNameText and leftWinIcon/rightWinIcon. The suffixes follow the Text/Layout/Icon pattern used in other view code being tidied at the same time. The avatars keep their names because leftAvatar and rightAvatar are already clear.

I'm keeping this a pure rename rather than also reworking the bind method, for example by folding the two near-identical side blocks into one helper. A helper would be tidier, but mixing it with a rename makes it hard to check that nothing changed. The INVISIBLE-versus-GONE choice and the order of calls stay exactly as they are.

The rename can't stop at this method. The holder class declares these fields and looks them up by id, and that needs the same renames. onCreateViewHolder or the holder constructor probably attaches this adapter as click listener on the two item layouts. onClick reads the tag from the clicked view and should be checked for any direct field reference. The view ids in the layout XML don't have to change. I'll search the project for the old field names to make sure nothing outside the adapter reaches into the holder.

A test should show that behaviour is the same. Mode 1 shows only the left win icon, mode 2 only the right, and 0 or any other value hides both. A position past the end of either list leaves that side's item layout INVISIBLE. A bound item layout carries that same item as its tag and shows its number and name. The avatar frame follows the roomId match.